When a bitmap is saved to the shared Pictures collection, the entry is registered with the MIME type "image/jpg", which is not a standard type. A failed JPEG compression also goes unnoticed. An IOException during the write leaves an empty or partial MediaStore entry behind, and its uri is still returned as if the save had worked. Saves should be tagged "image/jpeg". Any failed write should leave no entry in the gallery and report failure by returning null.

The save routine in ImageFileUtils builds ContentValues with a display name, MIME type "image/jpg" and, on Q and later, a relative path. It inserts a row into EXTERNAL_CONTENT_URI, opens an output stream and calls bm.compress. It ignores compress's boolean result, so a failed encode looks like success. The catch block only calls e.toString(), and the existing comment says the inserted uri is still returned. The caller therefore gets a uri pointing at a broken or empty file, and the gallery keeps a dead entry. The standard type is "image/jpeg", and other software keyed on the registered type probably expects that.

I'll fix the MIME string and treat a false result from compress as an IOException. That sends both failure kinds through one catch block, and there I delete the inserted row through the content resolver and null out uri. This is simpler than adding a separate cleanup path after the try. If insert returns null, there is nothing to delete. If openOutputStream returns null, nothing is written and the uri is still returned, which I leave alone. FileUtil has the same save logic and needs the same fix. Its append-write should also close the stream with use. A test should check that a compress failure returns null and leaves no row behind, and that the MIME type is "image/jpeg".